The login screen's biometric prompt leaks a thread. Each time the fragment's view is created, it starts a new single-thread executor to run the prompt's callbacks. Nothing ever stops that executor, so threads pile up as the user moves in and out of the screen. The executor should be released when the fragment's view goes away, so repeated visits leave no idle threads behind.

Right now LoginFragment builds its BiometricPrompt with a fresh Executors.newSingleThreadExecutor() held only in a local variable. The prompt's callbacks run on that thread, off the main thread. After setup, the reference is gone and the executor is never shut down. Its worker thread probably lingers for each view the fragment creates. The fix is to keep the executor in a field, biometricExecutor, and shut it down in onDestroyView, null-checked because the prompt is only built on one branch. I tie this to the view rather than to onDestroy because the executor is created per view, and a fragment can lose and rebuild its view several times without being destroyed.

Shutting down before the view is rebuilt is fine. shutdown() lets a running callback finish and only stops new tasks from being accepted. A prompt still open across a configuration change could lose later callbacks, though. The activity-side code handles rotation by checking isFinishing(), and I should check whether the fragment needs something similar. A test should create and destroy the view and assert that biometricExecutor.isShutdown() is true. It should also check that destroying a view that never built a prompt does not throw.